When a file is shared from the file browser's selection mode, the setup screen also opens as the mode closes, on top of the share that is meant to follow. The setup screen should open only when the user leaves the selection mode themselves, not when sharing ends it.

Today onDestroyActionMode calls openSetUp() on every exit from the mode. That includes the exit from finishActionMode(), which the code uses just before sharing a file. The finish path calls actionMode.finish() and only then clears actionMode, so the callback still sees actionMode == mode, clears the field itself and goes on to open SetUpActivity. The share then competes with that screen.

I want the callback to tell the two exits apart using state it already has. I'll move openSetUp() inside the existing actionMode == mode branch. In finishActionMode() I'll copy the mode into a local, null the field, then call finish() on the local. The callback then sees a null field and does nothing, while a user's exit still matches and opens setup. Adding a separate flag would work too, but reusing the field needs no new state. The javadoc on finishActionMode() needs updating to match. A test should check that sharing opens only the share and not SetUpActivity, and that backing out of the mode still opens setup.